The calibration screen keeps its indicator views and its drawn positions in untyped lists. Every place that reads them has to cast back to an image view or unbox an integer by hand, in the fragment and in the listener that highlights each drawn indicator. These casts are noisy, hide what the lists hold, and mean a wrong element type only shows up at runtime. I want both lists to state what they hold, so that readers need no casts and the compiler rejects anything of the wrong type.

Right now `indicators` and `randomIndices` are raw `List`s built from raw `ArrayList`s. Every read has to cast. The bounce animation does `(View)indicators.get(imageIndex)`. The fixing-problems animation does `(int)randomIndices.get(selectedIndex)` and then casts the looked-up element to `View`. The reset loop in the finishing branch casts the whole list to `List<ImageView>`, which is an unchecked cast. `FixingProblemsListener` repeats the unboxing cast and an `(ImageView)` cast before calling `setImageDrawable`. The field docs already say what the lists hold: image views at positions 0..119, and Integer positions drawn from `randomNumber()`. The types just don't say it.

I'll make them `List<ImageView>` and `List<Integer>` with diamond `ArrayList<>()`. Then every cast goes away. `playOn` takes a `View` and gets an `ImageView` directly. `randomIndices.get(...)` auto-unboxes where an int index is needed. The for-each loop over `indicators` needs no cast. In the listener the `ImageView` import goes unused and can go too. I'm keeping `indicators` public and the concrete `ArrayList` as it is, because only the element types need to change. I'm also updating the comment near the double lookup so it no longer talks about a cast.

The places that fill these lists still need checking. If anything adds a non-`ImageView` to `indicators` or a non-`Integer` to `randomIndices`, it will now fail to compile instead of failing at the read. Unboxing a null from `randomIndices` would still throw, just as the old cast did, so behaviour stays the same. Nothing changes at runtime. A test should confirm that the fixing-problems pass still highlights the views at the drawn positions in draw order. It should also confirm that the finishing branch resets all indicators to the neutral drawable.